The view binding class for the description widget layout does not compile. Its inflate method marks the parent parameter with an unclear @AndroidxNullable annotation, and the file lacks imports for the androidx annotations and the ViewBinding interface it uses. The class should build against the standard androidx types.

DescriptionWidgetBinding implements ViewBinding and uses @NonNull, but its imports stop at the Android widget classes and TextInputLayout. The inflate method marks the parent as @AndroidxNullable, which is an unclear name that probably resolves to nothing. The body inflates with attach set to false and calls parent.addView(root) only when attachToParent is true, so parent really is nullable in the false case. The other generated bindings have the same broken annotations (@Nullable2, @MayBeNull, @CanBeNull, @AndroidxNullable), so I fix them all the same way.

I import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. Then I replace the odd annotation with @Nullable rather than declare a custom annotation type. The standard one is what tooling and Kotlin callers understand. ViewBindings is probably used by bind for findChildViewById, which I still need to confirm. The inflate logic stays as it is. The real test is that the module compiles.